The binding class for VestHomeAllFragment keeps its click-target views in private fields named view2, view3, view4 and view5. Nothing in those names says which view each one holds, so the unbind method is hard to check. A reader has to trace each number back to the lookup above it to confirm that the right listener is cleared. Each field should instead carry a name that says which view it refers to. The binding behaviour must stay exactly the same. The sibling binding for VestNewMeFragment has the same problem and should follow the same naming.

Today the constructor looks up four views: iv_search, iv_sort, cl_mt_note and iv_classify. It casts each one into its field on target, stores the reference in one of view2 to view5, and attaches a DebouncingOnClickListener that forwards to target.onClick. Later, unbind nulls the target fields, then goes through view2 to view5, clearing each listener and nulling the reference. The logic is fine. The trouble is that the numbers carry no meaning. Checking that "view4" is really cl_mt_note takes a trip back up the constructor, and the sibling class runs the count up to view17.

I could drop these fields and clear the listeners through target.mIvSearch and the other target fields. I won't. unbind nulls the target fields before it clears listeners, so that route would need reordering. The sibling class also binds views with no target field at all, such as ll_setting, which is looked up with only "method 'onClick'". A separate reference per clickable view is still needed, so the fix is to rename the fields and leave the structure as it is.

For the names I'll prefix "view" to the camel-cased resource id: viewIvSearch, viewIvSort, viewClMtNote, viewIvClassify. Naming after the id rather than the target field keeps the rule uniform, and it also works for the views in the sibling class that have no field. Ids without underscores, such as llpaysetting, just become viewLlpaysetting. That reads a little oddly but follows the rule mechanically. The shared local variable `view` stays as it is, and none of the new names clash with it. Each rename has to be applied in three places: the field declaration, the assignment in the constructor, and the two uses in unbind. Missing any one of them either fails to compile or leaves a stale reference.

The same renaming goes into VestNewMeFragment_ViewBinding, covering its sixteen fields. Other binding classes in the project probably use the same numbered pattern too, and they still need a look. The calls to findRequiredView and castView, the description strings, the order of operations in unbind, and the listener bodies all stay unchanged.

A test should bind the fragment's layout and check that clicking each of the four views reaches onClick. It should then call unbind and check two things: each of those views has no click listener left, and no NullPointerException is thrown. This pins down that every renamed field still points at the view it did before.